The import block at the top of the WorkshopStartTest class is long and broken up by blank lines between groups, with several single-class imports from the same crafting and mixin packages. I want it shorter and easier to scan, with no change to what the test checks.

Right now the header of WorkshopStartTest imports WorkbenchMaterialView and WorkbenchMenuContext one by one from the crafting package, and TaczAssetsManagerAccessor and TaczMixinCompatibility one by one from the mixin package. Blank lines split the static JUnit import, the TACZ import, the project imports, the Minecraft/Forge imports, JUnit and standin.Host. I am collapsing each of those two package groups into a wildcard import and dropping the blank separators, so the block reads as one list. Single-class imports for CommonAssetsManager, WorkbenchNetwork, CommandSourceStack, FMLLoader, Test and Host stay as they are, since each is the only class taken from its package.

The one risk with wildcards is a simple-name clash: if some class in crafting or mixin shares a name with something else the test uses, resolution could become ambiguous or resolve differently. I still need to check both packages for that. Nothing in the test body should change, and the test should compile and behave exactly as before.